The background list adapter is hard to read and maintain: it calls image loading and RecyclerView through short, cryptic method and class names (c_2.t, q, f, o0, c2, u1, F2, I2, i, j) instead of the usual library API. It also implements GroupedListAdapter, while the neighbouring frame and filter adapters implement ItemAdapter. I want this adapter to use the standard, readable Glide and RecyclerView calls and the same adapter interface as its siblings. Background thumbnails, group tracking while scrolling, jump-to-group and selection highlighting must behave exactly as they do now.

Today `BackgroundAdapter` binds each item in one of two ways. A colour swatch gets a null bitmap and a background colour taken from `getLevel()`. Otherwise it loads `getLabel()` into the icon through a chain `c_2.t(context).q(...).f(j_2.b).o0(holder.icon)`. The scroll listener reads the first visible position with `layoutManager.c2()`, maps it to an `ImageFilter` and its `MaterialGroup`, and updates `currentGroupIndex`. Jumping to a group calls `recyclerView.u1()`, then `F2(position, 0)`, then `I2(true)`. Selection calls `i(index)` for the old and new index, and the click handler gets its position from `j()`. None of these names says what it does, so every edit means guessing at the library behind it.

The frame, filter and indicator adapters are getting the same cleanup, and their call sites line up one-to-one. The image chain is `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, with `j_2.b` as the no-disk-cache option. `c2()` is `findFirstVisibleItemPosition()`. `u1()` is `stopScroll()`. `F2(position, 0)` is `scrollToPositionWithOffset(position, 0)`. `I2(true)` is `setStackFromEnd(true)`. `i()` is `notifyItemChanged()`, and `j()` is `getAdapterPosition()`. I rename each call directly to its named equivalent rather than restructuring anything. That way the behaviour, including the order of calls in the jump-to-group path and the offset of 0, stays the same, and this file reads like its siblings.

I considered adding a small shared helper for the image loading, since three adapters repeat the same Glide chain. The sibling adapters keep the chain inline, though, so I keep it inline here too and leave any shared helper for later. Unlike `FrameListAdapter`, I don't need a `RequestBuilder` cast, because the fluent chain already returns the right type for `into`. The imports change from the cryptic packages to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

For the interface, I switch `implements GroupedListAdapter` to `implements ItemAdapter`, which `FrameListAdapter` and `FilterListAdapter` already use. I still need to check whether `GroupedListAdapter` declares anything `ItemAdapter` doesn't, and which callers cast to either type. If something references this adapter as a `GroupedListAdapter`, it has to change in the same pass or it won't compile. Edge cases stay as they are. The `selectedIndex >= 0` and `lastSelectedIndex >= 0` guards remain. The colour-swatch branch remains. The early returns in the scroll listener remain. I'm not adding a `NO_POSITION` check on `getAdapterPosition()`, because the current click path has none and this work is meant to change names, not behaviour.

Tests should pin down the unchanged behaviour. Selecting a new index should notify both the previous and the new position, and should scroll only when `scroll` is true. Scrolling should set `currentGroupIndex` to the group of the first visible item. Jumping to a group should stop any fling and place that group's first item at offset 0. Clicking an item should resolve it by adapter position. Image items should still load without disk caching, and colour items should still show only a background colour.